The SimBMX receive thread keeps its incoming-message queue and its stop flag in plain, unsynchronized fields. Other threads probably enqueue messages and signal shutdown, so messages can be lost or corrupted and a stop request may never be seen. Cross-thread access to this state needs to be reliable.

ReceiveMessageSimBMXThread holds received messages in a plain java.util.LinkedList and signals shutdown through an ordinary boolean isInterrupted. The list is probably filled by the calling service's thread and drained by this thread's run loop, and isInterrupted is probably set from outside. LinkedList is not thread-safe, so concurrent add and poll can corrupt its links or drop elements. A non-volatile flag may never become visible to the looping thread, so it might not stop. The send thread shares the same pattern, EspejoAbonoTThread increments a shared counter without synchronization, and they are being fixed at the same time.

I could wrap every access in synchronized blocks. Switching to ConcurrentLinkedDeque is simpler and lock-free, and it keeps the deque methods the loop probably uses. One catch is that it rejects null elements, and callers of the list methods need checking. Making isInterrupted volatile is enough for a plain write-once flag. A test should have one thread push many messages while the receiver drains them, then confirm nothing is lost and the thread exits soon after being interrupted.